The callbacks that run after a playback-position write finishes are spread across many small single-method interfaces, such as DataChangeListener, FragmentCallback, RefreshListener, DataCallback, StoreListener and RecentSeriesCallback. Each means the same thing: "the transaction succeeded". The live-channel result listener should use one shared completion contract, so the position store can hand any listener straight to the database without adapters.

LiveResultListener now implements DataChangeListener. Its onDataChanged checks whether the current category's id equals "resume_id" ignoring case. If so, it refreshes channelAdapter and resets the selection to position 0. The hook carries no data. It only says a write finished, which is the same meaning as Realm's Realm.Transaction.OnSuccess. Sibling classes do the same with their own look-alike interfaces, so each caller speaks a slightly different dialect of one idea. I am moving the class onto Realm.Transaction.OnSuccess and renaming the method to onSuccess. The body stays as it is. I am not keeping DataChangeListener as a bridge, because that would keep the very duplication I want gone.

This only builds if every place that calls this listener, probably inside PlaybackPositionStore, now takes the Realm type and calls onSuccess. That still needs a look. Any other class that implements DataChangeListener also needs checking. A test should confirm that when the resume_id category is active, a successful write still refreshes the adapter and selects position 0.